In the Quote screen, if a user goes from the 自选 (watchlist) tab to 行情 and then back, the watchlist rows stop updating with pushed prices. They show stale quotes until something else refreshes them. The rows should keep following live pushes after any tab round trip, and a test should guard this.

SelfListFragment forwards onHiddenChanged to activeFragment and containerFragment, because child fragments get no callback of their own when their parent is hidden or shown. It does this synchronously. The fragment manager only changes this fragment's view visibility after onHiddenChanged returns, though. A child that checks whether it is visible before it resumes push subscriptions probably still reads the old hidden state when coming back, so it never resubscribes. I plan to post the forwarding onto rootView, so it runs once the view's visibility has been applied. The guide-manager calls stay synchronous as they are. Using a delay instead would be guesswork. Overriding lifecycle callbacks in the children would not help either, since they get no callback here.

The existing watchlist job test stops once three rows are seen. I'll extend it: select tab 1, wait until the stock list is not shown, select tab 0, wait until it is shown again, then play the next server push. The sixth trade should take 浦发银行 in row 0 to 7.17. Asserting on that text checks that updates still arrive after the round trip.